The log viewer's resources use single-letter names such as R.id.f, R.id.b, R.layout.c and R.color.c. Nobody can tell which view, layout, colour, string or style is meant, and that makes the adapters, dialog and tests hard to read and maintain. Give these resources descriptive names and keep the behaviour the same.

A35LogFilesAdapter inflates R.layout.c and finds its file-name TextView as R.id.f and its CheckBox as R.id.b. A35LogConsoleAdapter inflates R.layout.d, reads the message from R.id.e, and picks per-level colours from R.color.b through g. The rationale dialog uses R.style.a and R.string.d and R.string.a. From these names alone I can't tell which row, colour or button a reference points to. I'm renaming the resources themselves to descriptive names: row_log_file with logFileName and logFileCheckBox, row_log_line with logLineText, logLevelError/Warning/Info/Debug/Verbose/Default, storagePermissionDialogTheme, and the two storagePermissionRationale button strings. Adding aliases beside the old names would leave the cryptic ones in place.

Every reference has to change together with the resource definitions, probably the layout XML and the colours, strings and styles files, or the build fails. That covers both adapters, the dialog fragment, A35LoggerViewerTest, A35LoggerTest and the A35LibrariesExample demo. The renames must keep the existing level-to-colour mapping in applyLevelColor exactly as it is. The colour test should go on asserting the error, warning, info, debug and verbose colours under the new names, and the viewer test should go on finding rows and checkboxes by the new ids.